The main screen sheets test checks the grid and the bottom navigation, but not whether the visit tracker knows the grid is on screen. We want the test to confirm the tracker reports the grid as visible at start and as hidden after "Search" is tapped. That way a regression in visit tracking gets caught.

Right now the test in MainScreenSheetsTest renders the main screen and asserts that the Home, Search and Settings labels and icon glyphs are in the tree. It taps "Search" and checks that the web view last loaded https://example.com/search. It also checks that the LazyVerticalGrid is no longer in the tree. None of that touches the controller's visitTracker, whose visibleFlow probably drives whether time on the grid counts as a visit. If the tracker stopped following the grid's visibility, the test would still pass.

I want two assertions on activity.controller.visitTracker.visibleFlow.getValue(). The first comes right after the label checks and expects Boolean.TRUE. The second comes after the grid-absence check that follows the Search tap and idle(), and expects Boolean.FALSE. I compare against Boolean.TRUE and Boolean.FALSE rather than calling assertTrue, because that way a null value fails with a clear message. The second assertion only holds if the flow updates by the time idle() returns, and that timing still needs a look. It should not need changes elsewhere, but I should confirm visitTracker and visibleFlow can be reached from the test.